The async database helpers print a stack trace when the work throws, then swallow the error, so the returned Future always completes normally. Callers that wait on it or check it never learn the work failed. The Future should complete with the failure, and the exception should still be printed as it is today.

Today each helper submits a lambda to the module's task executor. This applies to session, the two variants that run a task and then pass its result to a consumer, and the variant that hands over the DAO factory. Inside the lambda, a try block catches Exception and only calls printStackTrace. Because the throwable stops there, the runnable handed to submit always returns normally, and get() on the Future never throws. The comment inside the session helper even states this. The simplest fix is to keep the print and rethrow the same exception in each catch block. That way the log output is unchanged and the executor wraps the failure, so get() throws an ExecutionException. I prefer this to dropping the catch, which would lose the printed trace, and to returning a separate status object, which would change the API. I will also update the comment.

This depends on a few things I still need to check. The exception has to pass through printTime, so I need to see whether printTime propagates it or catches it itself. The rethrow also has to compile inside the lambda's functional type, which probably relies on precise rethrow of unchecked exceptions. Finally, I need to confirm that the nested result-callback submit does not hide failures in the same way. A test should make the consumer throw, then assert that get() raises an ExecutionException whose cause is that exception.